The dynamic tab fragment in the bookstore no longer lines up with the shared helpers it depends on. Its calls into the channel, ad, network, card-title and event-reporting helpers use names and signatures those helpers no longer offer, so it probably stops compiling now that the surrounding code has moved on. Separately, asking it for the current tab page appears to build a tab view instead of returning the page already on screen. I want the fragment brought back in step with those helpers, and I want "current fragment" to mean the one the user is actually looking at.

Today the fragment talks to several helpers. It reads the channel tab JSON through ChannelHelper.getChannelTabJson. It gates the ad on ResourceUtil.isAdvEnabled(getAppContext()) before calling RouterUtils.getAdvService().showAdv(). It checks connectivity with NetworkUtil.isConnected in the net-error refresh listener. It drives the bottom-of-list tip through CardTitleHelper.reset, showTips and isReachBottom. It reports click and shown events with builders that take String.valueOf(channelTabInfo.getId()) and end in done().build(). Those helpers have moved on. Other callers, such as the profile fragment, already use NetworkUtil.isNetworkAvailable, so this fragment has to follow the new names, or it won't build.

Most of the work is mechanical. The channel read becomes ChannelHelper.getChannelTabInfo. The connectivity check becomes NetworkUtil.isNetworkAvailable. The card-title calls become hideTip, showTip and isScrolledToEnd. For the ad gate, I ask the ad service itself through RouterUtils.getAdvService().isAdvEnabled(), so the check and the showAdv call come from one source and no longer need an app context. For the event builders, setItemId probably now accepts the id as getId() returns it, so I drop the String.valueOf wrapping. The builder step before build() is now prepare() rather than done(). I should confirm in the builder classes that prepare() plays the part done() did. I also need to be sure that no report() call is needed here, because the profile fragment now ends its chain with build().report().

The one real behaviour fix is getCurrentFragment. It returns tabAdapter.createTabView(viewPager.getCurrentItem()), and that name suggests it builds a view or fragment instead of looking up the live one. Callers such as reloadCurrentTab would then act on something that isn't on screen. I switch it to tabAdapter.getCurFragment(...) and cast the result to BaseWebFragment. That cast assumes every tab the adapter holds is a BaseWebFragment, which I should check against the adapter. getCurFragment may also return null before the pager has instantiated the item, so the callers of getCurrentFragment need a look for null handling.

In onResumeOnce the comment speaks of resetting card title state, but the call becomes hideTip. Hiding the tip may not be the same as resetting it. If the old reset also cleared a "shown" flag inside the helper, that behaviour goes away. The fragment's own tipsShown and reachBottom fields are untouched, so the fragment-level state is unaffected. I may reword the comment so it matches what happens.

A test should check three things. First, getCurrentFragment returns the same instance the pager displays at the current position. Second, the net-error refresh reloads only when the network is available. Third, the tip shows exactly once, after the list is scrolled to the end. For events, the item id passed should equal channelTabInfo.getId() for the current position. An out-of-range currentPosition should still report nothing.